Sorting rows by a numeric column in OSMObjectsDataSource puts rows in the wrong order when the first value in a pair isn't a number. The second value is then never parsed, so a valid number is treated as a non-number. Each value should be judged on its own, and two non-numbers should compare as equal.

The comparator takes num1 and num2 from the two rows at columnIndex. It parses both into BigDecimal inside one try block, trimming padding first. If num1 throws NumberFormatException, control jumps to the catch before big2 is assigned. So "abc" against "5" leaves both big1 and big2 null. The comment just above says exactly this. The ordering logic that follows depends on which side is null, with non-numbers sorting first. That logic can't tell "abc" vs "5" apart from "abc" vs "xyz", so mixed comparisons come out wrong and the ordering is inconsistent.

I'll give each parse its own try/catch, keeping the same logged message in each, so a failure on one side leaves the other parsed. Then, when both values are null, I'll return 0 early, so two non-numbers count as equal before the one-sided null checks run. Catching both in one block and re-parsing afterwards would be clumsier.

Tests should pin down that "abc" vs "5" gives -1, "5" vs "abc" gives 1, two non-numbers give 0, and padded numbers still compare numerically.